The automatic grouping screen tells section titles from members by bare numbers: 1 for a title and 0 for a member. If the adapter's view-type values ever change, titles could stop filling a full row, or the wrong items could become draggable. Those checks should follow the adapter's own definitions.

In AutomaticGroupActivity, the GridLayoutManager's getSpanSize treats view type 1 as a title and gives it manager.getSpanCount(). Every other item gets one column. The long-click handler only starts a drag through mItemTouchHelper when the view type is 0, meaning a member. Both literals only match the adapter by accident. If AutoGroupAdapter renumbers its types, titles break the row layout or become draggable, and nothing flags the mismatch. I'll compare against AutoGroupAdapter.TITLE and AutoGroupAdapter.PERSON instead. I still need to check that these are the constants the adapter returns from getItemViewType and that their values are 1 and 0, so behaviour stays the same.

This is the same cleanup going on elsewhere, where request codes and intent types become named constants. The check should stay a strict equality on the member type, not "not a title", so that any future extra type is still not draggable. A test should pin down two things: title positions get the full span count while members get 1, and a long press starts a drag only on members.